The mapper that builds dashboard state uses cryptic imports and calls for its lambda base class, its function interface and its null-check helper. Those names say nothing about what they are. Readers have to guess that they are the standard Kotlin runtime types, which makes the class hard to read and maintain. It should refer to the standard Kotlin names, and its behaviour should not change.

DashboardStateMapper extends Lambda and implements Function1, but those names, along with Intrinsics, come from packages named f8 and g8. Its invoke switches on a case. Case 0 casts the value to a List, null-checks it with Intrinsics.f and wraps it in BannerItems. The default case casts to Contacts, null-checks it the same way, and filters phone contacts down to CUSTOMER_SERVICE ones. The related mappers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so I'm doing the same here for consistency. Only the two null checks and the three imports change. The t9.p_2 import and the filtering logic stay as they are.

The main risk is that Intrinsics.f is not really the parameter check. In AccountNumberFormatter the code calls both f and e, with e carrying the expression-value message, so f maps to checkNotNullParameter there. I'll keep the "it" and "contacts" names. A test should check that a null input still throws, that a list becomes BannerItems, and that contacts with no CUSTOMER_SERVICE entries still end up with a null list.